The store-network entity is named `Network2`. The name says nothing about what it models and reads like a leftover, which confuses anyone working on the network sources, DAOs, view models and API. Give it a name that says it is a store network, and use that name in every place that refers to the type.

NetworkRemoteSource implements AllReader<List<Network2>>, and its findAll builds ordered query parameters, with similarId taking priority over categoryId when both are set. The type is the only problem. `Network2` does not say that it is a store network, which is what the API's "store-network" endpoints return, so I'm renaming it to StoreNetwork. I'm not adding a typealias or a wrapper, because keeping the old name alive would just leave two names for one thing.

The behaviour of findAll, including the parameter ordering and the priority rule, stays exactly the same. Only the import and the generic signatures change. The rename has to go everywhere at once: the entity class itself, Catalog's networks field, Api.getNetwork, CategoryNetworkDao, FavoriteDao (probably), the local, category and detail sources, and both view models. Otherwise the build breaks. The entity's Gson or Room annotations probably still need a check, so that renaming the class doesn't change a table name derived from it. A full compile plus the existing source tests should be enough to confirm this.